In the chat list, custom bubble backgrounds load asynchronously from image files. When a row scrolls away and is reused before the load finishes, the late result resets the reused row to the default self or other bubble, wiping out the background the new message already set. Messages from the team account also sometimes show the previous sender's avatar over the team logo. On top of that, the bubble image file stream stays open if decoding fails. Recycled rows should keep the bubble and avatar of the message they now show, and file handles should always be released.

For both self and other bubbles, the code reads `imageFile` through a `FileInputStream`, decodes it with `BitmapFactory.decodeStream`, wraps it with `ImageLoader.toDrawable`, and then calls `close()` by hand. If decoding or wrapping throws, `close()` never runs and the handle leaks. A try-with-resources block closes the stream on every path. The existing `FileNotFoundException` catches still work, and any `IOException` from closing fits the `throws IOException` that `call()` already declares.

The visible bug is the `else` branch beside the async subscription. It covers the case where the row now belongs to a different bubble, and there it calls `setBackgroundResource` with `icon_chat_self_01` or `icon_chat_other_01`. That view's current bind has already set its own background, so writing the default overwrites correct state with stale state. I could swap in the right resource for the new item, but this callback doesn't know that item, and its bind already handled it. The branch should do nothing, and a comment should say why so nobody puts a reset back later. I still need to check that every bind path sets the background itself; otherwise a recycled row could keep the previous message's custom drawable.

The avatar has the same recycling problem. For `ChatUtils.TEAM_ID` senders, only the background is set to `nb_default_logo_icon`. Any image drawable that `loadPlaceholderView` put there for an earlier user stays and covers the logo. Clearing it with `setImageDrawable(null)` first fixes that. A test should bind a row to a user message, rebind it to a TEAM_ID message, and check that the image drawable is null. It should also rebind a row before a slow bubble load finishes and check that the background stays unchanged.